When a TODO entry is parsed from XML, its duration attribute is read but dropped. The ToDo loses its duration, and a save-and-reload round trip does not keep it. Parsing should keep the duration. Input with no TODO element should fail with a clear parse error, not crash.

In the ToDo constructor that parses an element, the code looks up DURATION_TAG with getAttribute and traces the value when Debug is on. Then it moves straight on to the alarms without assigning anything, so duration keeps whatever default it had. That is why get_duration() doesn't reflect the input. The fix is to cast the attribute to String and build a DateTime from it, matching how the other attributes are probably handled. I only do this when textObject is non-null, because getAttribute returns Object and the attribute may be absent. Also, toFirst() on the FilteredElementIterator can return null when there's no TODO element. Today that would throw a NullPointerException at getText(), so I throw ParseException("No TODO element found.") instead.

The test should parse a TODO with a duration and check get_duration(). It should then write it out with toElement and DOMUtil.toString, re-parse it, and confirm the duration survives. That needs toElement to emit the duration, which still needs checking.